The headless test helper sets up mocked GL and graphics but leaves Gdx.input unset. Game code that registers its input processor therefore can't run under the helper, and tests can't reach that processor to send touches or key presses. I want tests to run the real game the way a launcher runs it and drive it with player-like input, so menu clicks, sheep touches and the back key can be tested end to end.

Right now init() replaces Gdx.gl, Gdx.gl20 and Gdx.graphics with mocks, and that's all. NinjaCow builds an InputMultiplexer and will call Gdx.input.setInputProcessor when it switches screens. Under the headless helper that call probably never reaches a usable Input. Even if it does, nothing hands the test the processor the game installed. I'll make Gdx.input a Mockito mock of Input in init(), next to the other mocks. Then I'll add a static accessor that verifies setInputProcessor was called at least once, captures the argument with an ArgumentCaptor, and returns the last captured value. That way a test always gets whatever processor the game installed most recently, even after it switches screens several times.

I could keep a real InputMultiplexer or a fake Input that stores the processor. The mock-and-capture approach is smaller and matches how GL and graphics are already mocked. If the game never sets a processor, verify fails loudly, and that's the behaviour I want. GameRunner will use this to deliver clicks, touches and keys. The NinjaCow tests should show that the captured processor routes a world touch to a sheep and that DEL returns to the main menu.